The cart tests cover invoices, shipping and the other checkout steps, but nothing covers applying a coupon the user already holds. We want a test where a signed-in user opens the coupon-selection screen, sees their held coupons, picks one, and confirms it. The test should then check that the coupon's value and name are saved for the checkout. Without it, a regression in coupon validation or in handing the coupon to checkout would go unnoticed.

The test class already follows a clear pattern. It signs in as "test", builds an activity with Robolectric, runs the request service through AppTestSupport, and polls with waitFor until the backend's data reaches the UI. Assertions read the StoreHelper store, the backend server, or the latest toast. For the coupon flow I'll use the same pattern with UseCouponActivity and import it next to the other activity imports.

The flow has two asynchronous steps. First the held coupons load into the list with id orderCouponList, so I wait until its adapter exists and has at least one row. Tapping row 0 through shadowOf(held).performItemClick should fill the couponNumber EditText; I expect "1" there, which is probably the test user's seeded coupon number. After that, clicking useCouponBtn sends the check request. On success the activity finishes, so I run the request service again and wait for isFinishing(). I wait on finishing rather than on a toast because finishing is the outcome checkout depends on.

The test should pin down what checkout reads afterwards: getcouponValue stored as 20 (compared as a float with a small tolerance) and getcouponName stored as "满200减20". These expected values assume the backend fixture gives user "test" that coupon, which still needs confirming against the seeded data. The 10-second waits match the existing tests. Nothing in the production code needs to change for this test.